The thunder arrow item builds its arrow entity by first casting the registered entity type to a raw EntityType. That cast, and the comment explaining it, add noise and raw-type warnings without doing anything. The arrow should be built the same way, just without them.

Right now m_6394_ ignores the stack and returns a new ThunderArrowEntity. It passes ModEntities.THUNDER_ARROW.get() cast to a raw EntityType. The comment claims the cast is what lets the registry value reach the typed constructor. That only holds if the registry object's generic type doesn't match the constructor's parameter. I expect the supplier already yields a suitably typed EntityType, so the cast is probably redundant and only causes an unchecked warning. I still need to check how THUNDER_ARROW is declared before I rely on that. I'll drop the cast, the EntityType import and the half of the comment about the cast. I'll keep the note that the stack is ignored.

LightningArrowItem has the same pattern and gets the same cleanup. BowShotController has a redundant (double) cast on powerLevel that goes too. In that expression the multiplication by 0.5D already widens powerLevel to double, so the result is the same. There is nothing new to test. The file just has to compile without the cast, and a fired thunder arrow should still be a ThunderArrowEntity of the registered type.